The bitmap-saving step in our reactive chain is written against opaque single-letter interfaces and helpers. It takes and returns plain Object, so callers get no type checking and readers cannot tell what it does. It should read as an ordinary RxJava mapping from a Bitmap to an observable of the saved Uri, with clearly named helpers, and keep today's behaviour.

Right now SaveBitmapFunction implements h.a.k.c_2 through a method called a(Object). It casts the argument to Bitmap, writes it as a JPEG into a cache file, closes the stream through c.f.a.g.a.a, and returns h.a.b.k(savedUri). The null guards call Intrinsics.g. None of these names say what they do. The class also carries type parameters T and R that it never uses. The plan is to implement the RxJava Function<Bitmap, ObservableSource<Uri>> interface directly. Its apply method gets a typed signature, the stream is closed with Utils.closeQuietly, the result is returned with Observable.just, and the null checks use Intrinsics.checkNotNullParameter. I am not wrapping the class in an adapter, because the surrounding classes such as ImageSelectionMapper and PieceLoader are moving to the named library types in the same way.

The null-bitmap and null-context paths must still throw before any file work happens. The comment says a null Uri is emitted when the write fails. Whether Observable.just accepts null needs a look before I rely on that. Call sites that flatMap into this function may need their generics adjusted. A test should feed in a real bitmap and check that one Uri comes out pointing at a readable JPEG. It should also check that a null bitmap throws and that the stream is closed when writing fails.